Every Robolectric test class in the app's suite, including the eye-protection rest timer test, uses the stock RobolectricTestRunner. That leaves no single place to set shared, project-wide runner behaviour. All test classes should run under one common project runner, so that suite-wide setup lives in one spot and stays consistent.

Right now RestTimerTest and the other test classes, such as StartTest, Start, GameTest, PayTest, DownloadTest, BindingTest and ThirdPartyTest, each carry @RunWith(RobolectricTestRunner.class). Any behaviour the whole suite should share has to be repeated in every class or configured somewhere else. A project runner, ZhudouTestRunner in the com.elrelor.zhudou package that probably extends RobolectricTestRunner, gives that behaviour one home. I prefer this to per-class @Config or base-class inheritance, because the runner annotation is already the one thing every class declares.

In this file the change is mechanical. I import ZhudouTestRunner, drop the unused RobolectricTestRunner import and swap the annotation. The rest of the file can stay as it is: the other Robolectric imports, the idle helper and the test bodies. Test classes in the same package as the runner need no import at all. The runner class itself still needs writing. The RestTimer tests should then pass unchanged under it, which confirms the new runner behaves the same as the stock one for existing tests.